Many Robolectric test classes each carry their own copy of the same reflection loop. It re-points ARouter's stored context at the current test's application. The duplication is noisy and easy to get wrong when copied again. The workaround should live in one shared test helper that every test reuses.

Right now each test's setup, whether startApp, signIn or the like, loops over two class names, _ARouter and LogisticsCenter. For each it reflects into the static mContext field, makes it accessible and sets it to the test's Application. This is needed because ARouter holds on to whichever context it was first started with for the whole JVM. Without the reset, routes opened without a screen would start from a stale application left by an earlier test. A few copies already repeat the same comment explaining this.

I'll move the loop into a static pointRouterAt(Application) on TestBaseApp, carry the comment over as javadoc, and keep throws Exception so callers' signatures stay the same. Every test, in these files and probably others, then replaces its loop with a one-line call. The logic stays exactly the same, so the existing tests that route without a screen are what confirm it. Each one should still launch from its own application.